Apps that subclass the NewsKit application currently have to pass in a component builder themselves just to start up, even when the generated default would do. The app component also still declares injection entry points for the application class and the radio list frame, which nothing should need. Startup should work with only an app config, and the component should expose only the injection targets that are actually used.

Today `NewsKitComponent` declares members-injection methods for `NewsKitApplication` and `RadioListFrame.RadioListInjected`, alongside the other frame and service injectors. The application side already has a generic `initializeNewsKitApp` that takes a `NewsKitComponent.Builder`, and that is how the component is built. I want the application to own its component through initialisation rather than being member-injected, so `inject(NewsKitApplication)` goes. The radio list injector also goes, probably because that frame no longer uses injection. Before deleting either, I still need to check that nothing calls `inject(this)` on the application, and that nothing injects the radio list frame. As long as those methods stay declared, Dagger has to satisfy their `@Inject` members, so stale entries can break or bloat the generated component. Once they go, their imports in this file become unused and go too.

For the missing default, I'd rather add a single-argument overload in the application that passes `DaggerNewsKitComponent.builder()` to the existing generic method. That keeps the custom-builder path for apps with extended components, and it is better than making the builder optional inside the generic signature. The Brightcove frame registration is added next to the other frames. A test should confirm that the generated component still compiles without those two injectors, and that the config-only initialisation returns a working `NewsKitComponent`.